The ForecastData class reads poorly because its local variables have meaningless numbered names such as temp_0, hasValue_1, val_2, high_ and highU. This runs through the display helpers for rain probability, temperature range and wave-height range, and through ToJson. Anyone maintaining the forecast display logic has to trace each number to see what it holds. I want every local renamed to say what it holds, with no change at all in behaviour or output. That way later fixes to the range formatting or the JSON serialization are easier to review.

Right now every accessor that unwraps a nullable value in ForecastData follows the same pattern. It fetches a boxed Long or Double into a temp_N, copies it into a primitive val_N, and sets a hasValue_N flag. In getDisplayTemperature and getDisplayWaveHeight the pattern is tangled further. A temp_0 is declared up front and assigned inside the condition only after the low side is known to be present. A flag called hasHighValue_1 is set only when both low and high exist, so the name says less than it means. The formatted strings are named low, high_ and highU, and high_ sits right next to the double high. That is easy to misread in the comparison that decides between "low - high" and the high alone.

The code itself is correct. The problem is only that the names carry no meaning, so I intend to rename locals and touch nothing else. I could fold the null check and the flag into a single "if (x != null)" branch, and the structure invites it. But that would change control flow in a refactor whose whole point is to be trivially reviewable. The odd MitaNex.Elements.RTL.String.op_Equality call and the formatTemperature____digits__includeUnit helpers stay as they are too. Their names are unclear, but they are used beyond this file, and renaming them is not a local change.

For the two range methods I'll use highTemperature or highWaveHeight for the boxed high, and lowTemperature or lowWaveHeight for the boxed low. The unwrapped low becomes lowValue and the flag becomes hasLow. The outer flag becomes hasBoth, because it is only true when both ends are present. For the formatted strings, low stays, high_ becomes highText and highU becomes highWithUnit. That makes the existing comment about comparing formatted text line up with the variable names. In the two rain probability methods the names become rainProbability, hasValue and probability.

In ToJson each property sits in its own braced block. Once the numeric suffixes are gone I can reuse hasValue and value in every numeric block without collisions. The boxed locals take the property names: condition, highTemperature, lowTemperature, highWaveHeight, lowWaveHeight, sunriseTime, sunsetTime and rainProbability. I need to watch scoping here. The block braces are what make the repeated names legal, so they must stay. Each block must still write to its own key, with HighTemperature and LowTemperature going through JsonFloatValue and RainProbability through JsonIntegerValue. The order of the blocks also decides the order in which keys are set on result, and it has to stay in its current order.

Things to hold steady include edge cases. A zero rain probability still returns "" from getOptionalDisplayRainProbability and "Unlikely" from getDisplayRainProbability. The range methods still fall through to their else branch when either end is null, and the high getter is still called only when the low is present. The digit counts stay at 0 for temperature and 1 for wave height. Nothing outside this file should need changing, since only method-local names are involved.

Existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are these. The rain probability text for null, 0 and non-zero values. The temperature and wave ranges when both ends format to the same text, when they differ, and when one end is missing. And a ToJson round trip that includes or omits each nullable field.